The detector that picks a default IP address and detection port for each chip family hard-codes those values inline, even though the shared SocConfig is meant to hold them. When a vendor's default address or port changes, the two can silently disagree. The detector should take these values from the central configuration.

Today the address lookup switches on the chip code. Code 2 already reads SocConfig.dft_ipaddr_mstar, and code 7 asks ModeUtils for the device IP. Codes 3, 6, 8, 9, 10 and the default branch return literal strings such as "192.168.0.1", "192.168.10.1", "192.168.201.1", "192.168.169.1" and "192.168.1.254". getDetectPort likewise returns 3333 for code 1 and 9999 for code 6 as literals, and -1 otherwise. So two sources of truth exist for the same vendor defaults. I want each branch to reference a named SocConfig entry per vendor (Hisilicon, Allwinner, iCatch, Huiying, Eeasy, NVT) and the NVT and Allwinner socket ports. I still need to confirm SocConfig defines these with exactly the values now inlined.

Codes 4 and 5 share "192.168.1.1". iCatch (code 8) has the same value but is a separate vendor. I leave 4 and 5 alone for now because I'm not sure which config entry they belong to. Behaviour must not change. A test should assert that every code, including an unknown one, returns the same address and port as before, and that getDetectPort still returns -1 for codes other than 1 and 6.